When 张伟 books flight CA1858, the order is saved as submitted for approval (status 10) and waits for sign-off. He is his company's only approver, so nobody else can sign it off. Such an order should be issued right away (status 40) and not be left pending.

Today the booking flow saves the order with status 10, submitted for approval, whether or not anyone else could approve it. 张伟 is the only approver in his company, so his own booking waits for a decision that nobody else can make. The rest of the booking is fine. The order result still shows ¥590.0 and the kept order still has CA1858 as its first segment's flight number. Only the final status is wrong.

The fix probably belongs where the order status is first set on submission, on the backend side behind Store. It should check whether the booker is the company's sole approver and, if so, go straight to 40 (issued). It should not add a self-approval step afterwards. Other approval paths need a look so that companies with more than one approver still get status 10. The test should pin status 40 for this booker and leave the money and segment checks as they are.